Several routes declared in the routing contracts have no signed formatter, so callers cannot build those URLs through the usual helpers. These are the course reminder screen, the two web fallbacks for unsupported course items, the switch-organization settings screen and the internal discussion-prompt route. The flow-controller contracts now expect to format these routes by name. Please provide formatters that produce exactly the URL each contract declares, so navigation to these screens works and stays consistent.

The signed contracts class holds one static formatter per route, grouped by module. Each formatter concatenates its arguments into the same pattern that the matching constant in CoreRoutingContracts spells out with placeholders. The contracts file now declares COURSE_REMINDER, UNSUPPORTED_ITEM_TYPE_EXTERNAL and UNSUPPORTED_ITEM_HTTPS in the course-outline contract. It also declares SWITCH_ORGANIZATION in the settings contract and DISCUSSION_PROMPT_INTERNAL in the forums contract. None of these has a formatter yet. CoreFlowControllerContracts calls SettingsModuleContractsSigned.format_SWITCH_ORGANIZATION() and now imports CourseContentV2KotlinContractSigned, so that code depends on the signed class offering these names.

I add each formatter next to its siblings, in the same nested class that mirrors where its constant lives. The order of parameters follows the order of the placeholders in the template. Hand-writing the concatenation matches the style of the whole class. Building the URLs with Uri at this layer would break that style and could encode characters differently from the other routes.

I need to match each template exactly. UNSUPPORTED_ITEM_HTTPS ends in a trailing slash after the item id. UNSUPPORTED_ITEM_TYPE_EXTERNAL takes four segments in the order courseSlug, itemType, itemId, itemSlug. The reminder route sits under app/reminder, not under app/course. Arguments are not escaped, just as in the existing formatters. Other flow-controller call sites still need a look to confirm every formatter name they use exists. A test should check that each formatter's output equals its contract template once the placeholders are filled, including the trailing slash.